The favourites screen test only checks a single short page of products, so nothing verifies that the list loads its first full page and then fetches the next page when the user scrolls to the end. Coverage for this is wanted so paging regressions get caught.

Right now favouriteProductRowsFollowThePriceRules waits for the adapter to hold 5 items, checks the price formatting on a few rows, then clicks the struck-price row and asserts that Act_ShopProductSingle is started. With the stub favourites probably enlarged to span more than one page, the first load should now hold 10 items. Scrolling rvList to position 9, the last row, should then trigger the next request, and the count should reach 13. I wait on the exact counts with StubServer.waitFor instead of a fixed delay, so the asynchronous load is pinned down precisely.

After the second page arrives, the adapter probably rebinds or recycles views. A View reference taken before the scroll may then be stale. So I fetch the row again with row(fav.rvList, 4) before performClick, and the click assertion now also proves that rows still open the right product after more items are appended. The price assertions stay on the first page as they are.